This class, and others across the codebase, routes ordinary collection and string work through a set of one-off project helpers: HashCombiner.concat for building error messages, ArrayUtils.asList for wrapping the smoothed double array, and MapUtil.mapOf for the stats map of kept distance and duration. These duplicate what the Kotlin standard library already offers, so readers have to look up each helper to trust it. The code should rely on the standard library and plain string concatenation instead, with the same results.

The decoder factory builds its "Attempted to create decoder for unsupported MIME type: " message through HashCombiner.concat before throwing. The moving-average routine repeatedly wraps dArr with ArrayUtils.asList, both as the input for the next pass and as the return value. The track summary builds its map from an array of Pairs with MapUtil.mapOf. Each of these is a local wrapper around something the Kotlin runtime already provides, and the same pattern shows up elsewhere with closeFinally, toSet, subtract, toMap, mapCapacity and copyInto.

I'll move straight to the library calls: ArraysKt.asList for the double array, MapsKt.mapOf for the pairs, and plain Java "+" for the message. For the message, the only requirement is that the text reaching throwIllegalArgumentWithMessage stays identical. asList has to remain a view over dArr and not a copy. The smoothing loop writes into dArr on every pass and then rewraps it, so I need to check that the old helper also returned a backed view before I swap it. mapOf over the same pairs array should keep insertion order and last-key-wins. I'll add imports for kotlin.collections.ArraysKt and MapsKt.

The other call sites get the same treatment. Argument order needs care where the library signature differs. copyInto, for example, takes the source and destination first and the range indices after them. Whether the old helpers can then be deleted depends on any remaining callers, which still needs a look.

Tests should pin the exact exception message for an unsupported MIME type. They should check that the smoothed list reflects the values of the final pass over dArr, and that the stats map keeps the keys and values "kept_distance_meters" and "kept_duration_seconds" as they are today.